In the direct entitlement sign-in code, the local variable that holds the version 2 XML credentials payload is called `queryString`, even though it is sent as the request body. The date variable is also misspelled `datesinceModified`. This misleads readers about how credentials are sent. Both names should say what the values are, with no change in behaviour.

When the endpoint version is 2, the sign-in method builds an XML payload from `_xmlParser.createCredentialsPayload(username, password)` and switches `httpMethod` to POST. It keeps that payload in a variable named `queryString`. For version 1 the credentials go into `queryStringNvps`, and `queryString` stays null. So the name suggests URL parameters when the value is really the POST body passed to `_httpUtils.createConnection`. Next to `queryStringNvps`, that invites confusion. I'll rename it to `body`. The `datesinceModified` local gets camel-cased to `dateSinceModified`.

This is a pure rename, so I'm leaving the argument order, the null default, the "GET" default and the 0l value alone. The variables are locals, so nothing outside this method refers to them. The same cleanup of misspelled and misleading names is going on in other classes as well. No new test is needed beyond a compile and the existing sign-in tests. If I checked anything, it would be that version 1 still sends a null body with GET and version 2 sends the XML with POST.